The user-select procedure wrapper still calls the old names of the shared base-class helpers, which the base class no longer offers, so it fails to build. It should compile again against the shared base and keep its current behaviour on every database.

Right now UsuSelFromProcedure picks its call form from the connection URL through getDatabaseUrl. Oracle gets the six-placeholder call, with the rows coming back through the cursor in position 6. In the generic result-set loop, it discards every result set after the first through skipResultSet. ProcedureBase now offers getUrl and closeResultSet instead. getUrl returns "" rather than null when the driver gives no URL, so the startsWith checks stay safe and a missing URL falls through to the non-Oracle path. closeResultSet ignores null.

I could add the old names back to the base class as aliases. But PersonAdiDao and C2uSelFromCall already use the current names, so I'll rename the calls here and keep one set of names. The rest of this file probably also uses older helper names, such as makeCall or toNumeric, and needs a check. A test should pin down the platform dispatch on the URL prefix, the empty-URL case, and that only the first result set is read while later ones are closed.